Several parameter names in the API service interface don't match what they carry. getStore names its page query value `offset`, and addComment names the deal id `vote_id`. Readers get misled about what is being sent. The names should match the query keys and meaning, with no change in behaviour.

In the Retrofit-style ApiService interface, getStore binds `@Query("page")` to a parameter called `offset`. getComments further down already takes both an `offset` and a `page`, so that name suggests the wrong semantics. addComment binds `@Query("deal_id")` to `vote_id`, which has nothing to do with voting. The annotations decide the wire names. The Java parameter names are only for readers, so the fix is to rename them to `page` and `deal_id` to match their query keys.

This is part of a wider naming cleanup. It covers `loadFinish` parameters becoming `taskId`, `s` becoming `token` or `from`, and clearer locals in the adapter and preferences. Callers pass arguments by position, so no call site needs to change. The annotation strings and types must stay exactly as they are. A test, if any, should only confirm that the requests still carry the `page` and `deal_id` query values unchanged.